The main screen's tests cover only navigation (about, back, real-time schedule, top-up). Three things go unchecked. Opening "my bookings" without a session should ask the user to log in and then lead to the login screen. The side drawer should offer the profile and close-session entries only once a user is logged in. The toolbar title should go back to the app name when returning to the home menu. New test classes for the menu, settings and help screens also need the same way to ask which fragment is on screen. All of this should be pinned down so regressions are caught.

MainActivityTest has a small static helper, `shown`, that returns the fragment currently in `R.id.container`. It is package-private, and there is one navigation test. That test goes to the about screen, presses back, waits for `MenuFragment`, and checks that the recharge tile starts `LoginActivity`. It never checks the toolbar after going back. It never touches bookings or the lateral menu.

I am adding tests for the menu fragment, settings and help. They live in other packages and all need to know which fragment is showing. I could copy the one-line lookup into each class, but that scatters the container id across them. I would rather make `shown` public and call it as `MainActivityTest.shown(main)` from those classes. While I am in the existing test, I will assert that after `onBackPressed` the `toolbar_title` text is `R.string.app_name` again. A fragment that sets its own title and leaves it behind is an easy regression to miss.

The new test has two parts. The first is bookings without a session. The home menu can pop an active server message, and the menu fragment test shows that message still appears when the last seen id is 6. To keep the latest dialog from being that message, I call `PreferencesUtils.saveLastMessageId(7L)` first, so the message probably counts as already seen. Then I click `linear_layout_bookings` and wait until `FragmentBookingsList` is shown and `ShadowDialog.getLatestDialog()` is non-null. I assert the dialog text equals `tpgal_bookings_must_login_to_make_bookings`. I do not hardcode the text, so the test does not depend on the locale. Pressing the positive button should start `LoginActivity`. Because the click may not start it synchronously, I wait on `peekNextStartedActivity` before I consume it.

The second part is the drawer entries. I take the `Menu` from the `NavigationView` with id `lateral_right_menu`. Then I open the drawer with `toolbar_menu_button` and wait until the close-session item is not visible. The visibility is probably updated when the drawer opens rather than eagerly, so opening it is the honest way to observe it. Drawer open and close are animated, so I idle the main looper for a second around closing it. I close it with `closeDrawer(GravityCompat.START)` on the `DrawerLayout` (`main_container`), because the second open needs a real closed-to-open transition.

Next I log in with the shared `logIn(EMAIL, PASSWORD)` and open the drawer again. I wait until both `menu_lateral_right_profile` and `menu_lateral_right_close` are visible. Checking both matters: profile alone could pass if only part of the session-dependent menu refreshed. Without a session I only assert that close is hidden, since that is the item whose state I am sure of there.

Edge cases are mostly about timing. I use `waitFor` everywhere instead of single assertions, because the dialogs, fragment transactions and menu updates come from asynchronous work. I also wait until the dialog exists, not only the fragment, so I never read a stale or null dialog. The test needs imports for `DialogInterface`, `Looper`, `Menu`, `AlertDialog`, `GravityCompat`, `DrawerLayout`, `ShadowDialog`, `Duration`, `FragmentBookingsList` and `PreferencesUtils`. The new classes for the menu, settings and help use the now-public helper.